The gallery misbehaves in a few ways. On a phone with no pictures, the album screen keeps its spinner going and never says there is nothing to show. Each time I switch between albums, another watcher on the phone's pictures piles up, and leaving the screen stops only one of them. Saved JPEGs are announced to the media scanner before the file is fully written, with a plain path rather than a file URI. Interrupted loads leave database cursors open. An empty gallery should say so, and there should be exactly one watcher while the screen is shown and none after it is left.

Today the handler for message 2002 builds the album adapter whenever `folder_adapter` is null, even when `albums` is empty. So on an empty phone the progress bar is never hidden and `errorDisplay` never appears. I want a separate branch: if there is no adapter and no albums, hide `progressBar` and show `errorDisplay`. When albums do exist, the error view is made invisible before the adapter is created. I'm not calling finish or showing a toast, because the user should stay on the screen and see the message.

The watcher leak comes from the method that assigns `observer = new ContentObserver(handler)`. It runs again on every album tap, and the old observer is replaced without being unregistered. The teardown on leaving the screen probably unregisters only whatever `observer` currently points to, which would explain why the older ones survive; that still needs a look. Rather than add tracking for every observer, I'll unregister the existing one just before creating the new one. Then at most one exists at a time and the current teardown can clear it.

The smaller fixes go alongside. The `Thread.interrupted()` early returns in the folder and content loops skip closing `folder_cursor` and `content_cursor`, so I'll close each before returning. The scan broadcast should follow `flush` and `close`, and use `Uri.fromFile`, since `Uri.parse` on a raw path gives a URI with no scheme. In the resize catch I'll set `bitmap3` to null explicitly.

Tests should check two things. With two albums, after tapping back and forth there is exactly one observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and zero after pause and stop. With no pictures, the error text is visible, the progress bar is invisible, and the activity is not finishing.